PercentLayout stores the percent view's measured width and height in fields named currentValue and maxValue. A comment is needed to explain that mapping, and "onlay" is used where "overlay" is meant. The names should say what they hold, so the sizing and theming code reads correctly without that comment.

Right now PercentLayout keeps two int fields, currentValue and maxValue. PercentLayoutGlobalLayoutListener fills them from percentView.getWidth() and getHeight(), and a comment spells out that currentValue is the width and maxValue the height. The rest of onGlobalLayout then sizes text from the height and sets margins from the width. With these names that reads like progress arithmetic. The cleanest fix is to rename the fields to percentViewWidth and percentViewHeight and drop the explanatory comment. I'm not adding a separate getter or a Size object, because the listener already touches the package-private fields directly. Behaviour stays identical: every multiplier and divisor keeps its value.

In the same pass I'm renaming the misspelled "onlay" setters to overlay. PercentView.setOnlayColor becomes setOverlayColor, which matches its overlayColor field. RotatableClockView.setColorOnlay becomes setColorOverlay, and the calls in AWidget change with it. Any other callers of the old names still need a search. A test should check that text sizes and margins after layout are unchanged for a given view size.